The Live TV screen's controller, PlaybackController, does not work against the rest of the project. It calls helpers, DAOs, repositories and state types by names the tree does not provide, so it cannot be built or exercised. It also checks favourites with a key built from a stream id, which may not match the key a favourite is saved under.

The screen should work end to end. It should list a source's channels by category with correct tab counts, page through them and mark favourites. A stored category that the source no longer has should fall back to all channels, and choosing a channel should open the player.

PlaybackController is written against a set of names the project does not provide. It calls MediaUtils for channel rows, AppHelpers, ViewModelScopes, DecoderUtils and FlowAsReadOnly for its coroutine plumbing, and GuideRepository for programmes. ChannelSyncJob, ResumableTask, ReloadTask, ActionLauncher and PlayChannelAction are the bundles it launches, and PreferencesStore holds the category chosen. It also uses members like ContentRepository.loadPagedSeries, countItems and getFilteredItems, VersoDatabase.keyValueDao, and property-style key, title and id reads on untyped category and provider lists. The project offers most of these under other names: LiveTvCoroutines, LiveTvRows, EpgProgrammeDao, LiveCategoryStore, loadPagedChannels, countEntries, fetchCategories and getKvDao. Without a mapping, none of the controller's logic can run.

I want to leave the controller's body as it is and bridge at the edges. Import aliases bind each name the file uses to the real type or object. Several names, such as AppHelpers, DecoderUtils, FlowAsReadOnly and ViewModelScopes, all alias LiveTvCoroutines because that one object carries the scope, launch and read-only state calls. A block of private extensions at the bottom of the file then maps the member names onto the real reads. That keeps the change local and avoids rewriting every call site. Keeping them private means nothing else in the project starts depending on these names. getFilteredItems wraps fetchCategories results into a small local LiveCategory of remote id and name. The two copy helpers rebuild ChannelSummary and LiveTvUiState with their full constructors, because the file calls copy with only a few named fields.

The one real edit is in the paging path. The favourite check joins the channel's sourceId with its streamId, but LiveTvRows.joinPipePair takes a source id and a remote key. The favourite key has to match what toggling a favourite stores, so I use it.remoteKey there rather than adding another alias. An alias would hide which field the favourite identity rests on.

There are edge cases to keep honest. liveFilter returns null, since nothing in the project stores a live content filter, so no category is hidden. The untyped key and title reads return null for anything that is not a CategoryItem2. The id read casts hard to LiveProvider, so the providers list must only ever hold LiveProvider values. The "__all__" key still maps to a null category id before paging. Clock2.get delegates to now(), and the state copy defaults focusedChannelKey to playingKey. Elsewhere, the small coroutine and row helper objects, LiveCategoryStore and the action types need to exist in the unnamed package. Whether every aliased function name, like toChannelSummary and splitPipePair, lines up with what the controller calls still needs a check when building.

A test should drive the controller over a real synced panel source. It should pin the initial selection to "__all__" when the stored category "99" no longer exists, and the tab counts for favourites, all and each category. It should check that a favourite is marked and shows on Home's channel row, and that choosing a channel navigates to the player.